Coroutine lambda classes such as SuspendWorker get the Unit value through a Java-style `Unit.INSTANCE` accessor. In Kotlin source the idiomatic form is the `Unit` object itself. These references should use plain `Unit` so the code reads consistently across the project.

In SuspendWorker, both `invoke` and `invokeSuspend` bind a local `unit` from `Unit.INSTANCE`. `invoke` passes that local into `invokeSuspend` for kinds 9 to 13. In Kotlin, `Unit` is an object, so writing `Unit` directly gives the same singleton. Spelling out `INSTANCE` is the Java view of it and looks odd in Kotlin source. Other classes have the same habit with `Unit.INSTANCE`, `UnitValue.VALUE`, `UnitValue.instance` and `EmptyList.INSTANCE`. I'm changing those at the same time so the codebase uses one form: `Unit` and `emptyList()`.

I keep the local `unit` variable and only change what it is set to. That keeps the edit small and leaves the `when (kind.toInt())` branches alone. Behaviour should not change, because the value is the same object and identity checks still hold. It is probably worth checking afterwards whether any `UnitValue` type is left unused. Existing tests should still pass. A test could also check that a kind returning Unit still returns exactly `Unit`.